In the approval alert payload parsing, the local holding the "requires_approval_reason" flag is named just `reason`. That reads like the reason text itself, not a yes/no flag. Rename it so it clearly describes a boolean that matches the field it fills. Behaviour must not change.

While parsing `ApprovalAlertPayload` from the data map, the code reads the ID, `can_decide`, `requires_approval_reason` and `photo_url` into locals. Each flag is true only when its value is exactly "1". The `requires_approval_reason` flag goes into a local called `reason`, which is then passed as `requiresApprovalReason` in two places: one payload variant that reads `security_approves` from the data, and one that passes a category and sets `securityApproves` to false. A bare `reason` suggests a string with the approval reason. That is confusing next to `canDecide` and the constructor parameter name. I'm renaming it to `requiresReason`, which makes it read as a boolean and still stays short.

This is a pure rename of a local inside one function. Both call sites have to use the new name, and nothing outside the function can see it. The exact-"1" check stays as it is. Existing tests that set `requires_approval_reason` to "1" and to other values should pass unchanged. If such a test is missing, it is worth adding one.